When I run ./start to walk through the app's screens, nothing serves the ad settings or the house-ad list, so the screenshots show screens without their ads. The four seconds between screens are also advanced only on the main looper's clock, so work on the app's own threads, such as fetching settings, does not get a chance to finish. I want ./start to show the screens with their ads loaded, the way a user would see them.

StartApp starts the activity named by start.activity, which defaults to the splash screen. It writes a PNG of each screen, then calls ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS) and follows whatever activity was started next, up to five screens. Nothing in it points the ad URLs at a server. Robolectric's paused looper can jump the main thread's clock four seconds at once, but the app's own background threads run in real time. So the session never gets settings or house ads, and any callback posted back to the main thread after a real fetch finishes is never run before the next screen is taken.

The tests already serve these files from a loopback server. That server is moving out of AdLayerTest into a shared AdServer, and HouseAdsTest now expects the house list and images to come from it by default. The com.example.house.* packages and the 120-wide image suggest this. So in StartApp I call AdServer.start() before building the first intent and AdServer.stop() at the end, and I don't write my own server. I still need to check that AdServer.start() sets the ads.config.url and ads.house.url properties, as startServer did, and that it fills in default settings.

For the wait, I swap the single jump for a loop over 4000 ms in 100 ms steps. Each step sleeps for real and then idles the main looper by the same amount. Timers still add up to four seconds, and results from background threads get delivered as they arrive. This is a start command, not a test, so the only check is running ./start and looking at the screenshots.